When a user with more than one profile picks a namespace and starts an app update, the updater resolves the wrong profile. It takes the user id as the profile id, so it reads the wrong namespace or none. Updates should follow the profile the user actually selected.

Both the update start and the polling paths in ApplicationUpdaterPresenter look up the profile with ProfileItem.getProfileItem(db, currentUser.getId()). That lookup appears to treat the user id as a profile id. That probably only works when the user's first profile happens to share an id with the user. For a second profile, such as bob's "globex", the lookup returns a different row or nothing, so getNameSpace() is wrong or null. The null branch then sets NONE or reports to the view. I am switching both call sites to ProfileItem.getSelectedProfileForUser, which keys on the user and resolves the profile they chose. I am not adding a second lookup in the presenter.

The null-namespace handling stays as it is. I still need to check whether getSelectedProfileForUser can return null when no profile is selected, because profileItem.getNameSpace() is dereferenced immediately. A test should pick a user's non-first profile, start an update, and confirm that progress polls report values under 100 before the done button appears. A second case should confirm that a failed build surfaces its error text.